The version checks in this device-ID code compare the SDK level against bare integers such as 21, 23, 28, 29, 30, 31 and 32. A companion receiver-registration path uses 33 and passes a literal 2 as the receiver flag. Readers have to recall which Android release each number means. It is also hard to confirm that the receiver flag really marks the receiver as exported. I want every one of these checks to name the Android release it targets, with runtime behaviour on every device exactly as it is today, so the branching can be reviewed and maintained with confidence.

Right now the DeviceInfo class builds two static flags, isAndroidQ and isAndroidP, from Build.VERSION.SDK_INT compared against 29 and 28. It also keeps sdkInt as a copy of SDK_INT. The long chain of manufacturer and property branches then tests sdkInt against 31, 30, 21, 23, 32 and 23 again. Each threshold decides which reader is tried, such as PermissionIdReader, SettingsIdReader, ComponentIdReaderB, ReflectiveIdReader, SecureSettingsReader or BinderIdReader. Nothing is broken. The problem is readability: someone checking whether a branch belongs to Android 12 or 12L has to translate numbers in their head, and a wrong mental mapping is easy to miss.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, P for 28, S for 31, R for 30, LOLLIPOP for 21, M for 23, and S_V2 for 32. The 32 case needs the most care. S_V2 is the constant for 12L, not S, and using S there would quietly widen the SecureSettingsReader branch to level 31 devices. Every comparison keeps its operator. All the checks stay as greater-or-equal on sdkInt or SDK_INT, and the receiver check stays strictly less-than. These constants are compile-time ints, so they are inlined and the bytecode comparisons are the same as before.

In the receiver code in ProviderIdCache, the branch tests SDK_INT < 33 and, on the newer path, passes 2 as the flags argument to registerReceiver. I'll write that as TIRAMISU and Context.RECEIVER_EXPORTED. RECEIVER_EXPORTED has the value 2, so the call behaves the same. The payoff is that the intent becomes visible: on Android 13 and later the receiver is registered as exported. A reviewer no longer has to look up what bit 2 means.

I considered keeping the numbers and adding a comment to each one. Comments drift, though, and the conditions are already very long. I also considered private constants in this class, but that just duplicates what the platform already names, and lint understands the platform names better. I'm deliberately leaving the structure alone. That means the sdkInt field, the isAndroidQ and isAndroidP flags, the branch order and the decode calls all stay as they are, so the change carries no behavioural risk.

One thing needs checking. TIRAMISU and RECEIVER_EXPORTED only exist when compiling against API 33 or higher, and S_V2 needs 32. I need to confirm the module's compileSdk is high enough, or this won't build. It probably already is, but I'll verify it rather than assume. I should also search the rest of the module for other bare SDK comparisons so the style is consistent. I'll only touch ones where the mapping is unambiguous.

For tests, the behaviour must be identical right at the boundaries. A parameterised test, for example under Robolectric, can set SDK levels 20/21, 22/23, 29/30, 30/31, 31/32 and 32/33. For each level it should check which reader path is selected and that the expected registerReceiver overload is used with the exported flag on 33. The 31 versus 32 boundary is the most important one to pin down, because it is where a mix-up between S and S_V2 would show up.